The start-flow tests are unreliable. The slider test depends on the auto-scroll's real one-second timer and expects exactly one page change per wait, so it fails when ticks come late or arrive together. The slider's timer is never stopped, and image loads and fade-ins from a test keep running into the tests after it. The "folders already there" launch also prepares the folders too late for the splash to see them. The flow tests should check the same behaviour deterministically, whatever the timer's pace, and leave nothing running when they finish.

The slider test currently reads pages one tick at a time with pageAfterTick. It spins for up to 5 seconds until the main looper has something queued, idles it once, and reads the pager's current item. It then expects exactly {1, 2, 3, 2, 2}. That assumes every wait sees exactly one tick. The ticks come from a real java.util.Timer on its own thread, so two can queue up before one idle, or none can arrive within the window. When that happens a page is skipped or repeated and the array no longer matches. The test also takes the activity through follow(), which has already run the whole lifecycle before it gets the pager, so any early tick is never observed.

I want to record every page selection, not sample the current item. I will build LiveSliderActivity from the started intent, call only create(), and attach an OnPageChangeListener that appends to a list. Then I run start, postCreate, resume and visible. The comment says the Timer starts in onCreate, but the ticks only take effect when the main looper runs, so the listener is in place before the first one. A helper, waitForPages, sleeps briefly and idles the main looper until the list reaches a count, with a 60-second cap, then asserts the count. Because the helper waits for a number of selections instead of a number of loop passes, the tick timing no longer matters. I check every recorded entry against the bounce cycle 1, 2, 3, 2, 1, 0, indexed modulo six. If extra ticks slip in, they must still follow the pattern. After setCurrentItem(3) I note the list size and require that the next selection is 2.

The Timer is the second problem. The app never cancels it, so its thread keeps posting ticks into later tests. The test probably has no handle on the Timer object, so I will do what Timer.cancel() does. I find the java.util.TimerThread whose queue's next task is live.slider.AutoScrollTask. Under the queue's lock I clear newTasksMayBeScheduled, clear the queue and notify, then join the thread. The task-class check leaves other Timer threads alone. I put this in a finally block so a failed assertion still stops the thread. It relies on reflection into JDK internals, so it needs a look if the JDK changes.

Image loads are the third problem. Work on the loader's ExecutorService, and the fade-ins it posts, can finish after a test ends. ImeHost gains finishImageLoads, which submits an empty task to the loader and waits for it. It then checks whether the main looper has work and idles it for 2 seconds of looper time, repeating until nothing new appears. I call it from a new @After here and also in StickerStoreTest's tearDown and ThemesTest's finally. Separately, KeyboardServiceTest starts waiting for the delete-repeat SpeechPollThread to end after the touch is released.

In launch(true) the folders are currently made after the splash has been set up. That is probably after the splash has already looked for them. stickerDir may also not be set until StickerStorage.initDirectories runs. So I call initDirectories with the external storage state and prefs, then mkdirs, all before building the splash.

The tests should pin down four things. The bounce order must hold for every tick, whatever the timing. A swipe to the last page must be followed by 2. Done must still wait for the assets and then open LiveLaunchActivity. Finally, no slider timer thread or image work should survive the test. The Looper import goes, and Environment, After, List and ReflectionHelpers come in.